The VIP apply screen, like several other activities and helpers, sets visibility, gravity and the call intent action with bare numbers and strings: 0 and 8 for visibility, 17 for gravity, and a literal action string for the dial intent. A reader has to remember what each value means, and a wrong number would not stand out in review. I want these calls to use the platform's named constants so their intent is obvious. Behaviour on every screen must stay exactly as it is now.

In VipApplyActivity the vipStatus switch controls the layout. Statuses 0 and 3 show leaderLayout and hide customerLayout. Status 2 and the cases grouped with it hide leaderLayout and show customerLayout, and callButton is shown only when vipStatus is 2. All of these calls pass raw 0 or 8. The agent rows are centred with setGravity(17), and the vip_call click builds an Intent from the string "android.intent.action.CALL". Nothing here is broken. The problem is that the meaning lives in numbers, so a reader has to decode 8 as GONE and 17 as CENTER.

I am replacing each literal with the framework constant that has the same value: View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, and Intent.ACTION_CALL is that exact action string. Compiled behaviour should therefore be identical. I am not introducing local helpers or a shared wrapper for show and hide, because the goal is readability without touching control flow. The class already implements View.OnClickListener, so View resolves there. I still need to check that android.view.Gravity is imported in this file. The same cleanup applies to BidAmountWatcher, CashInWebChromeClient and CashOutWebChromeClient, BidDetailTabListener, and GestureVerifyCallback. Several of these need a new import of android.view.View. WebBrowserActivity gets WebSettings.LOAD_NO_CACHE in place of the cache mode 2 and Context.INPUT_METHOD_SERVICE in place of "input_method", which needs an import of Context.

There are no new edge cases, since each constant equals the literal it replaces. The real risk is a mismatched substitution, such as VISIBLE written where GONE belongs. A test should pin the visibility of leaderLayout, customerLayout and callButton for each vipStatus, check that the awardContainer is visible only when the award is positive, and check that the progress bar is hidden at 0 and at 100.